The cooperation-business history fragment and its sibling fragments call the refresh layout, the list adapter, the status-bar helper and our own base fragment through short, unclear names such as h(), l(), V2, d2, r, O0, D2 and P0. These names don't say what they do, and they probably no longer match the names the libraries and BaseMvpFragment actually expose. The fragments should use the real, descriptive API names, so the code builds against the current base class and libraries and a reader can tell what each call does. Behaviour must stay exactly the same.

Right now this fragment wires a BGARefreshLayout, a BaseQuickAdapter-based list and a status-bar helper using names I can't read. Going by the comments and context, mRefreshLayout.h() starts a refresh and l() ends it. V2 and d2 are the delegate callbacks for "begin refreshing" and "begin loading more". refreshViewHolder.r sets the loading-more text, and adapter.O0(1) turns on the load animation. The statusBar chain D2/P/g1/P0 sets dark status-bar font, fits system windows, sets the navigation bar colour and applies it. On the base-class side, getHostActivity, initStatusBar, initView, refreshIfAlive and createView are hooks whose real counterparts are getActivity, initImmersionBar, initViews, lazyLoad and inflateLayout.

The need is consistency with the APIs these classes are actually compiled against. Most of these methods carry @Override, so a name that doesn't match the base class or the BGARefreshLayout delegate interface is a compile error, not a silent mismatch. That works in my favour. Once I rename, the compiler tells me whether each override lines up. The sibling fragments need the same treatment in the same pass: HouseCooperationBusinessFragment, HouseBusinessHistoryFragment and DemandCooperationBusinessFragment, including showProgress becoming showLoadingDialog there. Otherwise the base class and its subclasses drift apart. Comments that mention V2 and d2 by name should be updated too, so they keep pointing at real methods.

I could add thin wrapper methods under the old short names and leave the call sites alone, but that keeps the unreadable vocabulary alive and only defers the cleanup. I could also keep getHostActivity as a helper on the base fragment. But it would just forward to Fragment.getActivity(), so calling getActivity() directly is simpler and matches what the other fragments are moving to. The status-bar override should use the immersionBar field the base class provides and call the library's descriptive builder methods. I'll keep the same arguments: true and 0.2f for dark font, true for fitsSystemWindows, and R.color.black for the navigation bar.

Behaviour has to stay identical, so I'm keeping every guard. initViews still returns early when initialized is set. lazyLoad still checks mRefreshLayout for null before starting a refresh, because the field is null before binding and after unbind. The offline branch of the begin-refreshing callback still clears businessList, notifies the adapter, shows noNetworkView, toasts and ends refreshing without calling the presenter. The load-more callback still returns false. getActivity() can return null when the fragment is detached. The old getHostActivity probably had the same exposure, and this rename neither adds nor fixes that risk, so I'm not changing lifecycle handling here.

Other files need a look. BaseMvpFragment has to declare initImmersionBar, the immersionBar field, initViews, lazyLoad and inflateLayout under exactly these names. The view interface behind showHouseCooList and showError should be checked for any renamed members. HouseCooBusinessHistoryAdapter needs to inherit openLoadAnimation. Any other subclass of the base fragment that still overrides the old names will stop compiling, which is the signal I want, and it should be fixed as part of this change.

For tests, I mainly want to confirm that the behaviour holds under the new names. Triggering the begin-refreshing callback while online should call presenter.loadHouseCooList with the spId read in initData. While offline, it should show noNetworkView and end refreshing without touching the presenter. showHouseCooList and showError should both end refreshing, and showError should leave errorView as the empty view over a cleared list. lazyLoad before the views are bound should be a no-op rather than a crash. Clicking a row should start HouseCooperationBusinessHistoryActivity for the item at that position in businessList.